In the results jobs tests, storing several bookings for the same hotel re-adds that hotel's infos on every booking. The stored resort also carries no reception timestamp. Bookings should share one resort entry that looks like one GetReservations would store, so tests that depend on resort freshness behave realistically.

The storeBooking helper gets the current PersistedResorts. Every time it runs, it builds a fresh Resort from the code, name, brand and coordinates and passes it to updateOrAddResortInfos. A second booking at the same hotel code therefore overwrites the resort already stored, maybe with different infos. Also, receptionTimeStamp is never set, so any logic that looks at how recent the resort infos are probably sees a missing value. That is not what real data looks like.

I'll add a check with getResortWithCode and only create and store the resort when no resort with that code exists yet, setting receptionTimeStamp to the current Date. The first booking's infos then win for that code. Tests that pass conflicting names for one code need a look. The reservation part of the helper stays as it is. A test should pin down that two bookings at one code share the single stored resort and that its timestamp is set.